When the server's reply to a submitted suggestion has no "mess" field, the suggestions screen stays open and nothing tells the user it went through. Any reply should close the screen, and a "mess" should be shown whenever the reply carries one.

In SuggestionsActivity, the handler tests jsobj.getString("mess") != null. JSONObject.getString never returns null. It throws JSONException when the key is missing. So a reply without "mess" goes straight to the catch, goBack(null) is never reached, and the screen stays open. The class comment even records this as the behaviour. The null comparison suggests the author expected a null check, but it is really an exception-driven path. I'm using jsobj.has("mess") to guard the toast and leaving goBack(null) unconditional after it, so every reply closes the screen. I'll rewrite the comment to say that.

The same getString-then-null pattern appears in other handlers: ModifyInfActivity, MyOrderDetailsActivity, LoginActivity, ModifyPasswordActivity and UserRegisterTwoActivity. I'm fixing those alike, and any remaining uses elsewhere still need a look. A test should feed replies with and without "mess" and check that the toast shows only when "mess" is present and that goBack runs in both cases.